The screen tests drive the app by calling performClick and setText directly on views. Those calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, off screen or not editable. A test can then pass while the button or field it touches is broken for users. The beneficiary unique-job tests, and the other job tests, should press and type only the way a person could, and should fail clearly when the target is not usable. The same user-like input should be used in every test file.

The beneficiary tests build their flows out of raw view calls. addForm presses the section's addButton with performClick and fills nameInput, phoneInput and addressInput with setText. tickScheme presses titleText to open the scheme sheet, then presses a row's cardView and the sheet's MaterialButton. The test bodies press submitButton, the fragment's rootLayout and nextButton, and the save dialog's confirmButton. None of these calls checks whether the view is visible, enabled or laid out where a finger could reach it. That is the gap. A form whose submit button is hidden, or a field covered by another view, would still be driven, and the assertions after it would pass.

My plan is to send every press and every keystroke through two shared helpers in the application test package. A tap helper replaces performClick and a type helper replaces setText. They live in one place so all the job test files behave the same. Those files include the outreach, booth-form and karyakarta tests and this one, and each needs only the imports. The checks belong in the helpers, not in each test. Writing visibility or enabled asserts inline before every performClick would scatter the rule and let it drift between files. BoothFormsTest already has its own private type(root, hint, text) wrapper. It keeps that wrapper, but the wrapper now calls the shared helper on the field it finds.

The other job test classes drop their per-class @Config(qualifiers = "w360dp-h800dp"). That only makes sense if a single screen size is now set for all tests in one shared place. An on-screen check depends on layout size, so every test must see the same screen. I still need to confirm that the shared setting exists and matches the old qualifier. This file shows no such annotation to remove.

The case that worries me most is tickScheme. It creates a row's view holder by hand with createViewHolder and bindViewHolder, and that holder is never attached to the RecyclerView's window. If tap insists that the view is attached and shown, pressing that detached cardView will fail. I need to check what the helper demands. If it fails, the better fix is to pick the row the list has actually laid out, the way the karyakarta tests appear to use a rowAt helper, and not to weaken the helper. The sheet's MaterialButton and the DialogFragment's confirmButton sit in their own windows. Those should pass once the dialog is showing, since the test already settles or waits before pressing them. rootLayout on the fragment is a large container, and it has to be clickable for a tap to mean anything.

The text fields need the same care. If type rejects a field that is not focusable or enabled, addForm now also proves that the name, phone and address inputs are really open for input once the schemes have loaded.

The tests themselves should keep pinning down the same outcomes. One checks that a single ticked scheme is saved and appears once in the unique list. Another checks that submitting without a scheme shows the error_select_scheme toast and saves nothing. Another checks that confirming the save dialog adds the second scheme to the existing beneficiary. The last checks that only the errored beneficiary, "Ram Lal", shows on the error list. The difference is that each of these is now reached through controls a user could actually operate. A hidden or disabled control makes the test fail instead of passing silently.